The apps manager dashboard screen is out of step with the rest of the app. It still depends on the old third-party list library and the old toast helper, and it calls view model methods and a live-data property that the apps view model no longer offers under those names. It also has a real bug: the "send selected apps to support" button passes the app's name where the support email address belongs, so those reports never reach support. The screen should build against the project's current list, toast and view model APIs, and support emails should go to the configured support address.

Today the fragment builds its recycler with the otaliastudios `Adapter.builder(this)`, feeds it through `Source.fromLiveData(appInfoLiveData)`, and renders rows with `Presenter.simple(context, R.layout.lv_apps_appinfo, 0)`. Empty selections show `toastSmall`. The filter code reads `appsViewModel.appsLiveData` as a property and calls a dozen methods named after visibility and ordering, such as `getAllAppsByRejectedAsc` or `getApprovedAppsByNameDesc`. The search branch passes a nullable `query` straight into `getAppsByName`, and inserting uses `insertApp`. The Wi-Fi manager and dev-info fragments are moving to the project's own `app.paging` builder and `Toaster.show` at the same time. This screen has to follow, or it will be the one place still tied to the old library and helper.

The functional bug is in the floating action button handler. When packages are selected it builds a subject and body and calls `Helper().sendEmail(...)`. The first argument comes from `getSupportInfo(packageName).appName!!`, but that argument is the recipient. The fix is to use the `email` field of the same support info instead. I keep the `!!`, so a missing email still fails loudly rather than sending nowhere. I also leave the subject and body building alone.

For the list I stay with the builder shape, `Adapter.builder(this)` plus `addSource`, and swap in the project types. `LiveDataPageSource(appInfoLiveData, 0)` replaces the live-data source, and `LayoutPageAdapter` takes the same context, layout and `0` as before. This matches how the Wi-Fi fragment is being rewritten, with `addSource`, `addPresenter` and `into`, so the two screens read alike. I could write a bespoke `RecyclerView.Adapter` here instead. That would split the screens onto two patterns and duplicate the binding code the paging module already provides. The toast becomes `Toaster.show` with the same context and "No apps selected" text.

The view model calls change from a property to `getAppsLiveData()`, from `insertApp` to `insert`, and for the filters to the new per-combination query methods. The `when` still matches the same 12 combinations of `visibleApps` 0..2, `orderBy` 0..1 and `orderByDisplay` 0..1. Any other value still leaves the list unchanged, as the comment says. The new method names, like `getBlockedApps`, `getErrorApps` or `getArchivedApps`, do not obviously describe "installed, ordered by name, descending". So I still need to check in the view model that each one returns the list its branch is meant to show. I should not assume the names line up.

For search, `getAppsByName` now takes a non-null string, so I pass `query!!`. That holds only if `searching` is true exactly when `query` is non-null. I still need to look at how `filterApps` is called with `(false, null)` and from the search box. A `searching = true` call with a null query would now crash instead of quietly searching for null.

Tests should check that the support email goes to `getSupportInfo(...).email` and not the app name. They should check that an empty selection shows the toast and sends no email. They should check that each of the 12 setting combinations calls the intended view model query, and that a search with a non-null query bypasses those settings. A quick check that the list still renders `lv_apps_appinfo` rows from the live data would cover the adapter swap.